The design screen's data binding still types its pull-to-refresh view as the old support-library SwipeRefreshLayout. The rest of the project now uses the AndroidX SwipeRefreshLayout, so the binding no longer matches the layout's widget or the fragment using it. It needs to expose the AndroidX type so everything compiles and agrees.

ScreenDesignBinding declares the public field swipeRefresh and the matching constructor parameter as android.support.v4.widget.SwipeRefreshLayout. DesignFragment is moving its import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. ScreenDesignBindingImpl casts bindings[7] to that AndroidX class before passing it to the super constructor. With the old type left in the abstract binding, the implementation's super call and the fragment's use of binding.swipeRefresh would not line up.

I'm changing only the field and the constructor parameter to the AndroidX type. I'm keeping the parameter in the same position so the implementation's argument order still fits. I'm not moving the other support-library references yet, such as CardView, android.databinding.ViewDataBinding and the annotations. That is a wider migration, and those types still match what the implementation passes. The check to pin down is that the binding inflates from screen_design and that swipeRefresh is non-null and of the AndroidX class. That probably also requires the layout XML to declare the AndroidX widget, which still needs a look.